Chapter calls its store of bookmarks, highlights and notes "entries", though the list is an AnnotationList that holds Annotation objects. That vague name hides what the collection is for. The chapter's public API and the test that covers it should speak of annotations instead.

Right now Chapter keeps a field named entries of type AnnotationList. It exposes hasEntries, setEntries, clearEntries and ensureEntries. addBookmark, addHighlights, addNote and removeHighlights all go through ensureEntries, and reset calls clearEntries. The behaviour is fine. The name is the only problem, because "entries" could mean tokens or verses. I am renaming the field and the four methods to annotations, hasAnnotations, setAnnotations, clearAnnotations and ensureAnnotations, and I am leaving the logic alone. The null check in hasAnnotations, the lazy creation in ensureAnnotations and the null-guarded clear stay the same.

These are public methods, so every caller has to move with them. In this test class that means the ensureEntries call and the hasEntries assertion after reset. Other callers, such as setEntries used by loaders, probably exist elsewhere, and I still need to search the project for them. I am not keeping the old names as deprecated aliases, because two names would muddy the API. The existing test already pins down the behaviour: four annotations after adding them, lookup by key, and an empty list after reset. That test should pass unchanged apart from the renamed calls.